The workflow definition service is hard to read and search. Its private helper is named `internalcreateWorkflowDefinition`, with a lowercase "c" that breaks camelCase. The serializer construction is wrapped in needless parentheses in two places. Across the workflow module, parameter names such as `kObject`, `uuid` and `actorId` don't say what they hold. The names should be cleaned up so the code reads consistently, with no change in behaviour.

In this class, creation converts the JSON `WorkflowObj` to a `BPMNDefinition` and serializes it through `BPMNSemanticModule` to XML. The update path does the same before calling `workflowDefinitionService.updateWorkflowDefinition`. Both spots write `(new BPMNSemanticModule()).serialize(bpmnDef)`, and the extra parentheses add nothing. The private helper is spelled `internalcreateWorkflowDefinition`, so a search for "CreateWorkflowDefinition" misses it. I'll rename it to `internalCreateWorkflowDefinition` and update its single caller, which is the create path that rebuilds `processParameters`. I'll also drop the parentheses in both serialize calls.

The method is private, so the rename stays inside this file. The `@Transactional` annotation and the rule that `bpmnXml` always comes from serializing the JSON model are left exactly as they are. Behaviour shouldn't change at all.

The same cleanup runs through sibling interfaces. Parameters get meaningful names, such as `bizData`, `bizDataId`, `workflowState` and `taskId`. `BizProcessServiceImpl` replaces the literal 3 with `BizProcessState.DONE_WITH_REJECT.getValue()`, which probably needs a check that the enum value really is 3. A test only needs to confirm that creating and updating a definition still stores the same `bpmnXml` as before.